The repository methods in InquiryRepository chain Rx operators through unreadable single-letter names (v, B, w). This makes the mapping and threading of each call hard to follow and review. They should read as ordinary map, subscribeOn and observeOn calls, with behaviour unchanged: the work still runs on the IO scheduler and results arrive on the main scheduler.

Each InquiryRepository method does the same thing: searchItems, fetchSearchCondition and the method that builds a PostInquiryParam and calls postInquiry. Each takes a Single from apiService, converts the response with a mapper (toRecommendedInquiries, toArticleInquiry, toPostInquiryResult), subscribes on ioScheduler and observes on mainScheduler. Those steps are currently written as v, B and w. From the lambda and the scheduler arguments, I read v as the map step, B as subscribeOn and w as observeOn. I rename them in place and keep the order, so threading does not change: the subscription and the mapping still happen on ioScheduler, and delivery happens on mainScheduler.

The same renaming is happening in sibling repositories, such as the followee, profile, item and message ones, where other letters stand for the same operators. I should also check that the call after apiService really returns the usual Single type so that map, subscribeOn and observeOn resolve. Some sibling files end up with a bare subscribeOn() that takes no argument, and those probably need a second look. A test with trampoline schedulers should confirm that each method emits the mapped model, and that errors from apiService still reach the subscriber.